In the integral mall goods list, a failed load-more only stops its spinner on a network failure. An empty response, a non-zero status or a JSON parse error leaves the footer spinning and the page counter advanced. Every failure path should end the load and let that page be requested again.

Right now only onFailure resets the list. When startRow is 0, it decrements integralMallActivity.currentPage if it is above 1 and calls listView.stopLoadMore(). The success branches for an empty body, a server msg and a JSONException show a toast and return. They never stop the load or roll the page back, so the spinner stays and the next load-more skips a page. I'll pull that reset into one private helper and call it from onFailure and from each of those three branches. The two sibling list handlers get the same treatment.

The "currentPage > 1" test is also too loose. A late failure can decrement a counter that a newer request or a refresh has already moved. So I'll decrement only when currentPage still equals requestedPage, the page this handler was issued for. I need to check that requestedPage is set correctly wherever the handler is built, and whether a first-page request with startRow 0 could now drop currentPage below 1. Tests should cover each failure branch stopping load-more, a rollback only when the page still matches, and no rollback after the page has moved on.